The order item composable still writes node state through the old `Updater` setter and reconcile calls. The rest of the chat package is moving off them onto the shared compose helpers. Its box measure policies are also declared as `BoxAlignment` even though `BoxKt.maybeCachedBoxMeasurePolicy` hands back a measure policy. The file needs to follow the same convention as its neighbours and type those locals to match what the factory returns, so it keeps building alongside them. All three layout variants must render and recompose exactly as they do today.

Each branch of `OrderItemLambda` builds nested layout nodes by hand. For every node it computes a policy, a compound key hash, the current composition local map and a materialized modifier. It then creates or reuses the node and pushes those values onto it with a fixed sequence. That sequence sets the policy under `labelStyle` and the locals under `captionStyle`. The outer row, or the root in the image case, sets the boxed hash under `hintStyle`, calls `Updater.reconcile` with `buttonStyle`, and finally sets the modifier under `headerStyle`. Inner boxes and columns fold the hash and reconcile step into a single `ComboHash.u` call. The icon and image boxes store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local typed `BoxAlignment`.

Two things make this file the odd one out. The sibling files in the package are switching every `Updater.set` and `Updater.reconcile` to helpers on `ComposeUtils`, so this file would be the last caller of the old path. And `BoxAlignment` is probably not what the box policy factory returns. The other files type the same call as `MeasurePolicy`, and one already did. So the `BoxAlignment` declarations here are likely a type mismatch that only held up while nothing else checked it.

I'll map each `Updater.set(value, composer, key)` onto `ComposeUtils.B(value, composer, key)` and each `Updater.reconcile(composer, marker)` onto `ComposeUtils.A(composer, marker)`. The arguments and their order stay identical. The names `B` and `A` are unclear, and other files reach the same behaviour under names like `setNodeValue`/`updateNode` and `set`/`setUpdater`. Before relying on them I still need to check that `B` is the generic node setter and `A` is the reconcile step, not something with different semantics. I'd rather call the helpers this file can reach than invent a local wrapper or keep `Updater` alive for one caller. Rewriting these nodes through the public `Box`/`Row`/`Column` composables would also work, but it is a far larger change and would shift group keys and skipping behaviour.

For the type fix I'll import `androidx.compose.ui.layout.MeasurePolicy`. Then I'll retype `iconBoxPolicy` in the first two branches and `imageBoxPolicy` in the image branch. The row, column and content policies are declared elsewhere in the method and aren't part of this fix. They probably already carry the right type, but that needs a look. The `ComboHash.u` calls stay as they are, because they don't go through `Updater`. Everything around them also stays: the `startReplaceGroup` keys, the null-icon placeholder branch and the `TextComposables.text` calls.

The main risk is order. The node must still receive policy, locals, hash, reconcile and modifier in that sequence, because the reconcile step only makes sense after the hash is written. Mixing up `A` and `B`, or calling the reconcile before the hash, would compile and break at runtime. So I'll keep the statements in place and swap only the receiver. Another risk is a stray `Updater` reference left in a branch I skim past. After editing, I'll search the file and make sure none remain, and that the import list no longer needs anything for them.

A test should render each of the three variants: the two icon-box rows and the image card. It should cover both a null and a non-null `icon`. It should check that the box measures to the 58 size or the 4:3 aspect and centres its content, and that titles and subtitles appear. It should also force a recomposition with a changed `orderItem` and confirm the nodes update rather than keeping stale modifiers or locals. That is what a misordered setter or reconcile would break.